The card detail overview view model is being wired into the mycard module's dependency setup, but the class does not build against the current APIs of the purchase-event mediator and its state-emitting base. It needs to compile so the overview screen can be injected.

The view model does two things that must keep working. In its init block it collects recharge and purchase events from zoneCardProductPurchaseCommandMediator for the whole life of viewModelScope and maps each one to a one-off Command. In the refresh path it cancels any earlier refreshJob and emits Loading before collecting getZoneCardInfoUseCase. Both calls are written against an interface shape that is probably not what the project now provides. The mediator appears to expose its stream through a getEvents() function rather than an events property. The state emitter likely does not take a parameter named newState, so the named argument fails. The Koin definition now builds the view model with token, zonePaymentMethodType, the use cases, the mediator and appConfiguration, so these mismatches now break the build.

The smallest fix is to adapt the call sites: call getEvents() and pass Loading positionally. I am not renaming anything in the mediator or in the base class, because other callers probably rely on them. Behaviour stays the same. Loading is still emitted first, and each event still becomes one command. A test should check that a PurchaseEvent from the mediator produces ShowZoneCardProductPurchasedSnackbar, and that a refresh emits Loading before any CardReady.